The model-level feature (FAQ, payment methods, Coop, sponsor club, stations, receipts, parking, wash) cannot be injected from the DI graph of the OK Bilist kit. Consumers have no shared, up-to-date holder of that feature. The module should expose it, built from the app configuration and the feature flags. Screens can then depend on one injected holder that tracks flag changes, instead of wiring the builder themselves.

OKBilistModule's companion currently provides only serialization components, such as the shallow device serializer. Nothing in it produces the model feature. ModelFeatureBuilder exists and takes a Configuration. Its build() is @Synchronized and wraps a fresh ModelFeature in a holder via builder.create. It also collects featureFlagsFlow(false) on Dispatchers.Main to push flag updates into the parking sub-builder. build() is moving to return a typed FeatureHolder<ModelFeature>, so a binding can be declared against that type instead of a raw holder.

I'll add two provider functions. One builds a ModelFeatureBuilder from AppConfigurationComponent and FeatureFlagRepository, passed positionally into ModelFeatureBuilder.Configuration. The other asks that builder for the FeatureHolder<ModelFeature>. I'm keeping the builder as its own binding rather than constructing it inline in the holder provider, because the builder is the long-lived object with the flag collection. Whether it should be scoped as a singleton so the holder and any other users share one builder is something I still need to check against how this module's bindings are scoped. I also need to confirm that the Configuration argument order matches its fields. A test should check that the injected holder carries a ModelFeature and that its parking part reflects a flag update.